Every incoming SMS leaves a screen on/off receiver registered on the application context for good, so receivers pile up for the life of the process. The shared alert player also breaks: once one alert has used it, a later rule cannot load its sound and silently does not play. When one SMS's alerts are over (played out, stopped by the screen, or never started because the app is disabled or no rule plays a sound), its receiver and player should be cleaned up. A later alert should replace an earlier one. Separately, the notification's badge icon type should be a valid badge constant.

Right now onReceive in SmsListener builds an anonymous screen receiver and registers it on the application context for every SMS, and nothing ever unregisters it. That receiver stops and releases the shared MediaPlayer mp if it is playing when the screen turns on or off. In ProcessSMS, each rule that plays a sound calls mp.setDataSource and mp.prepare on that same player. As the existing comment admits, setDataSource fails once the player has been used or released, and the exception is only logged. So the second matching rule is silent, and the receivers keep growing with each message.

I want one clear end point for an SMS's alerts. I'll keep a reference to the receiver in a screenReceiver field when I register it, and add an endAlerts(Context) method. It releases mp, unregisters the receiver from the application context and clears the field. Guarding on screenReceiver != null makes it run only once, even if several paths reach it. I'd rather funnel everything through this method than scatter unregisterReceiver calls around, because release and unregister must go together. Unregistering a receiver that is already gone would throw.

There are several ends, and each needs a call. The screen receiver's two branches call endAlerts in place of the bare mp.release() after stopping. When the app is disabled, ProcessSMS never runs, so the else branch ends the alerts straight away. In both completion listeners, the branch where alertCount has run out calls endAlerts(mContext) and no longer just leaves the player idle. That still leaves the case where ProcessSMS ran but no rule started a sound. For it I'll add onPostExecute, which runs on the main thread after doInBackground. If screenReceiver is still set and mp is not playing, no alert is in flight, so it ends them. The screenReceiver check comes first on purpose. Calling isPlaying on a released player would throw, and the field is non-null only while mp has not been released.

For reuse, I'll call mp.reset() before setDataSource in both sound paths. A later rule then puts the player back in its idle state and plays in place of the earlier alert, and they no longer clash. I'll update the field's doc comment to say that. If the screen has already ended the alerts, reset on the released player throws into the existing catch and is only logged. That is acceptable, and I'll reword the comment to describe it.

While I'm in the notification builder, I'll fix setBadgeIconType. It is being passed R.mipmap.ic_launcher_foreground, a resource id, where it expects one of the BADGE_ICON constants. NotificationCompat.BADGE_ICON_SMALL fits, since the small icon is already that mipmap.

Tests should count the application's registered receivers before delivering an SMS and check the count is the same afterwards. That covers three cases: a plain SMS with no alert, an SMS with processing disabled, and a sound rule after its repeats play out. In the played-out case, the player's shadow state should be END, showing it was released rather than just stopped. The old assertion that it is merely not playing is weaker and can go. Each test should take the baseline right before delivery, so receivers registered by earlier setup don't skew it.